Scanning a QR code that holds any web link with a "code" parameter is treated as a friend invite. The user is sent to login or the invite screen instead of the page. Only the app's own invite download link, the one the invite screen produces, should count as an invite. Every other link should open as an ordinary web page, even if it carries a "code".

Today `inviteCode` in QrJumpUtils only checks that the scanned text starts with http:// or https://, then pulls a "code" value out of it. Any link like a third-party page with ?code=XYZ therefore becomes an invite, and `qrJump` routes it through the login interceptor to the invite flow. The missing check is the link's origin. An invite link is built from the config's WAP download path, or probably from the app's store page when the config has none. So I'll require the content to start with `ConfigBeanManager.getInstance().getPathWapDownload()`, falling back to the store URL in a private constant when that path is empty. I prefer this to matching a host or parsing the URL, because the prefix mirrors exactly how the invite screen builds the link. Whether the invite screen really uses that same fallback still needs a look.

The test currently uses a made-up download host. That would stop matching once the prefix rule exists. It should call `AppConfig.fromServer()` and build the invite link from the configured download path plus ?code=ABC123. It should still pin down that the login screen comes first, and that after login the invite intent carries "ABC123" as "data". It should also add a case where another page with ?code=XYZ opens as a web page whose extras contain the full URL. Blank content keeps its toast.